The Compose screen content classes and the model classes call null checks and equality comparisons through an opaque helper, H2.j_2, whose methods are named f and a. Anyone reading or debugging these screens has to guess that f is a not-null parameter check and a is a null-tolerant equality test. The wanted outcome is for these call sites to use the standard, recognisable Kotlin runtime intrinsics instead, so the intent is readable at a glance. Behaviour must stay exactly the same, and the cleanup should be applied consistently across the affected files.

In this file's two lambda bodies, the receiver and the padding parameter are passed to H2.j_2.f along with a name string right after the arguments are cast, before the rest of the body runs. That matches the shape of Kotlin's parameter null check. Later, the composite key hash is written through B.e_2.p only when composer2.O is set or when H2.j_2.a(composer2.G(), compoundKeyHash) is false, which reads as a null-safe equals. The unclear helper names are the whole problem. The logic itself is fine.

I'll swap those calls one for one with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and add the import. I'm not writing inline `== null` throws or Objects.equals. The intrinsics are the established names for exactly these operations, and the same swap is going into the sibling screens (PairingCodeScreen, FingerprintScreen, ProfileSetupScreen, ShareScaffoldContent) and into EphemeralMessage's constructor, copy and equals. Using one vocabulary everywhere matters more than shaving a call. I should still confirm that H2.j_2.a really is null-tolerant equality and that f throws on null the same way, including when the two sides of an areEqual are both null. If f throws a different exception type, some caller could notice.

The flag-mask logic, the comments describing it and the order of operations stay untouched. Any remaining callers of H2.j_2 elsewhere need a look so that none are missed. A useful test would pass null for the padding and check that an exception naming the parameter is thrown before any composer interaction. Another would check that an unchanged key hash triggers no write while a changed or new-node hash does. EphemeralMessage equality with null viewedAtMs on both sides should also still hold.